Help tests tap on-screen controls by their id, but the logic that turns a control into a tap at its centre is scattered. UpgradeHelpTest goes through a static helper in HelpPath, and SlidePanelTest computes the centre inline. Tapping a control should be one shared capability of the game driver, so every UI test can reuse it and the tests read the same way.

HelpPath.tapControl(game, root, id) looks up the control with Util.findControl. It then taps the middle: Util.getActualX plus half the width, and Util.getActualY plus half the height. SlidePanelTest repeats the same arithmetic by hand and stores x and y so it can tap the same spot twice. A helper stuck in the package-private HelpPath class can't be used by tests elsewhere. Tying it to a lookup by container and id also doesn't fit SlidePanelTest, which already holds a Control. So I'd put a tapControl(Control) on GameDriver and let callers do the lookup with Util.findControl.

In UpgradeHelpTest the three HelpPath.tapControl calls become game.tapControl(Util.findControl(container, id)), and the test needs to import Util. After that, HelpPath no longer needs its Container, Control and Util imports.

One subtlety is in SlidePanelTest's second tap. It now recomputes the centre from the same Control object when it taps, where before it reused the x and y saved earlier. That should probably land on the same point as long as the control hasn't moved. The existing assertions about engine states 16, 24 and 14 stay as they are.